Several fragments set the action bar title and work with fragment transactions through short, unclear method names such as `g().a(...)` on the activity. That is hard to read and maintain, and it may not match the support library's public API. The banner widget should set its titles through clearly named support-library calls, with no change in behaviour.

In this fragment, `showMore` sets the action bar title to the event's body, then navigates to `MoreBannerFragment` with the event's title. The action handler does the same for `ACTION_MORE_MESSAGES`, using the `top_banner_all_messages_text` string before opening `AllBannersFragment`. Both go through `mAppCompatActivity.g().a(...)`. It is unclear what those names refer to. Reading the call sites, they act as "get the support action bar" and "set its title". I am replacing them with `getSupportActionBar().setTitle(...)` so the intent is plain and the code builds against the real API.

The same pattern shows up across many fragments. Titles set in `onResume` need the same fix, and so do the short transaction and back-stack calls: `beginTransaction`, `disallowAddToBackStack`, `add`, `commit` and `popBackStack`. The remaining files still need a look. The null check on `mAppCompatActivity` stays as it is. Whether `getSupportActionBar()` can return null here also needs a look. A test should check that each event sets the expected title and then navigates to the right fragment.